The agent programme tests only cover a logged-in user. Nothing checks what happens when someone who is not logged in taps the agent entry on the profile tab. They should see the server's message "登录已过期，请重新登录" and be taken to the login screen. Without a test, a regression could leave them on a blank or broken page.

The existing agent test opens the profile tab, taps the grid entry, and walks through to the third-level page, asserting the nickname and earnings text. It assumes a logged-in session. The not-logged-in path is untested. I want a test that goes to tab 3 of the BottomNavigationBar and finds Fragment_05 among the support fragments. It then taps position 2 in gridview_02, the same entry the logged-in flow uses, but without any login set up. Probably the agent page calls the server, receives an expired-login answer, shows it as a toast, and starts the login activity.

The test should pin down two things. The latest toast text must be exactly "登录已过期，请重新登录". The next activity started from home must be ukxuecheActivity. Using ShadowToast's latest-toast text is simpler than scanning every toast. I still need to check that the AppTest base's default state really is logged out, and that its server stubs return that message for this request. If not, the stubs need adjusting. No production code should need to change.